The ad screen in RakutenAdActivity adds its three ad views to the scroll layout with the bare numbers -2 as width and height. A reader has to know that -2 means "wrap content" to see how the ads are sized. The sizes should be written so they say what they mean. Layout behaviour stays exactly as it is. This matches the cleanup of magic values elsewhere in the project.

The ad block in the layout pass adds _rakutenView1, _rakutenView2 and _rakutenView3 to _scrollViewLayout. Each goes through Utility.getLinearLayoutParams(Utility.buttonLength/2, 0, -2, -2). The last two arguments are the width and height, and -2 is the platform value of LinearLayout.LayoutParams.WRAP_CONTENT. So each ad view sizes itself to its content and sits at the same offsets as before. The trouble is only readability. Nothing says these are wrap sizes and not real pixel dimensions, and the CONTINUE button right below does pass real pixel sizes to the same helper.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. That uses the framework's own name and doesn't bring in a local constant, which is the same approach as the other cleanups using LinearLayout.VERTICAL, Color.WHITE and Context.MODE_PRIVATE. The value is the same, so measurement and placement don't change. LinearLayout is probably imported already, since _scrollViewLayout is one, but I'll check the imports. I should also confirm the helper passes these ints straight into the layout params without treating negatives specially. There is no behaviour to test beyond a check that the three ad views still lay out as before.